The access-point sync job writes a placeholder "unknown doors" floor on every sync. That floor points at a placeholder building, but the building is only written when some door has no floor. When every door has a floor, the floor row references a building that may not exist, and the Floors foreign key can reject the write. The job also no longer matches the repository's current stores or the wrapped id types it now receives. Sync should finish cleanly in both cases and write the placeholder pair only when it is needed.

Today the job first hands the app-init response to the repository, then stops if there is no shard. Otherwise it fetches access points for the shard's organization and writes, in order: buildings, floors (one call per floor), and a placeholder building when any door has a null floorId. It then always writes the placeholder floor "FLOOR_OF_UNKNOWN_DOORS" with buildingId "BUILDING_OF_UNKNOWN_DOORS". After that come doors, elevators, reader serials per door, device-I/O serials per door and elevator, and a log line listing the fetched serials.

The bug is the unconditional placeholder floor. Its only parent is the placeholder building, and that building exists only when a floorless door came back, either in this sync or an earlier one. On a first sync where every door has a floor, the floor insert references a missing building, and the Floors foreign key can fail the whole job. I considered always writing the placeholder building as well, but that would put an "Unknown Building" row into every organization's building list for no reason. The cleaner fix is to move the floor insert inside the same `any { it.floorId == null }` branch, directly after the building, so the parent row is in place before the child. This matches mapDoors, which sends only floorless doors to "FLOOR_OF_UNKNOWN_DOORS". Whenever a door points there, the branch has run in the same sync, and the floor is written before insertDoors.

The rest of the job has to follow the repository as it stands now. The stores are reached through modelDao (buildings), statusDao (floors), unlockDao (doors), lockDao (elevators) and holderDao (access points). Logging goes through configStore. The app-init entry point is syncAppInit. The shard's organizationId and userId, and the building and floor ids from app-init, are wrapped values, and address is a wrapped nullable. So I read organizationId and userId from the shard once, as plain strings, and use them for the request, the placeholder building, the access-point rows and the log message. The device-I/O rows currently go through a helper with the unclear name mt.k0_2.b. I'll replace it with mapDeviceIos from doormapping, which keeps a lock serial, else the I/O metadata serial, and drops blanks. That is the same rule the serial log line describes.

Some order and behavior stays as it is. The app-init step still runs before the shard check, so it happens even when the job returns early. Floors are still inserted one per call. Each door's I/O list is still synced separately after that door's readers. The placeholder floor keeps its name, short name and sortOrder 0. Nothing here removes a placeholder building or floor left over from an earlier sync once every door has a floor again. The rows are upserts, so repeated syncs with floorless doors just rewrite the same rows.

Beyond this file, the store extension functions (insertBuildings, insertBuilding, insertFloors, insertFloor, insertDoors, insertElevators, syncAccessPoints) and the mapping functions need to exist with matching signatures. The repository's getters and the DoorsFetchFunction reads through getUnlockDao() and getLockDao() also need to line up.

A test should cover three cases. First, a response where every door has a floorId: the job writes no placeholder building and no placeholder floor, and completes under the foreign key. Second, a response with one floorless door: both placeholder rows are written, the building before the floor, and the door lands on "FLOOR_OF_UNKNOWN_DOORS". Third, device-I/O serials: a lock serial is preferred over a metadata serial, and a blank serial produces no row. Finally, the log message and access-point rows should carry the plain organization and user id strings, not the wrapped values.